ReceiptRepo leaks database cursors. Its query methods close a cursor only when it returned at least one row, so empty result sets leave cursors open, which Android warns about and which wastes resources. Every cursor should be closed whatever the row count.

Three methods in ReceiptRepo follow the same pattern. They run rawQuery, iterate over the results, and then call c.close() only if rowCount or num_recs is greater than zero, before closing sqLiteDatabase. A query that matches nothing therefore never releases its cursor. An empty Cursor still holds resources, so the count guard is simply wrong. The fix is to drop the condition and close unconditionally.

For the method that queries by companyID and userID, I also wrap the cursor work in try/finally. It already sits inside a try/catch for Exception, so an exception thrown while reading rows would otherwise skip the close as well. The other two methods only need the guard removed. Wrapping them the same way would be more thorough, but I am keeping the change small. A test should run each query against an empty table and confirm that the cursor ends up closed and no leak warning is logged.